Deleting a map link can fail the group permission check for an operator who has rights to the link. Map links sit under a root built with a hard-coded group 99999, which does not match the operator's group. Map links should be created and deleted under the same group rules as regions.

Both MapLinkHandle constructors pass the parent as a new RootHandle(99999, 0, null). That magic 99999 is probably a leftover placeholder, but it enters the group lineage the permission code walks. When a map link is deleted, the check probably compares that lineage against the operator's group, and 99999 rarely matches. I would rather use the no-argument RootHandle, which I believe gives a group 0 root. That is the neutral root regions probably use, so an add can stamp the operator's group onto the link. Picking some other fixed group would only move the problem. Threading a real parent through the constructors would change every caller, and the link has no parent to pass.

I still need to confirm that RootHandle's default constructor really means group 0 with no parent. The three-argument objectType constructor needs the same fix so both stay consistent. I will update the comment to explain the group 0 root. A test should create a map link as an operator in some group, then delete it as that same operator and expect success. It should also check that an operator from another group is still refused.